The generated operation classes in our GraphQL package, FollowArtistMutation among them, declare no root field, and their Data classes implement the generic Operation.Data rather than the marker for their operation kind. Apollo's normalized cache and typed APIs need both to process these operations. Every generated operation should meet that contract.

FollowArtistMutation implements Mutation, but its Data class only extends Operation.Data, and the class never overrides rootField(). Apollo's cache and response processing probably need a root CompiledField that describes the top-level "data" object and its parent type. Without one, these hand-kept generated classes don't fully meet the operation contract. I'll add a rootField() override that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll also switch Data to Mutation.Data so it matches the operation kind. That needs imports for CompiledField and ObjectType.

The same fix applies to every other mutation class, and the query classes such as ProfileGroupQuery get a "Query" root type and Query.Data instead. Pointing a query at "Mutation" by mistake is the likely slip, so I'll check each one. A test should assert that rootField().name is "data" and that its type name matches the operation kind. It should also confirm that an existing response still parses through the response adapter.